The Flutter RPC protobuf classes, including the method direction enum, refer to runtime types under a package called h.k.e with unclear names such as d2, p0.d_2 and u_2.e_2. These do not match the protobuf Java runtime that the rest of the plugin is meant to use, so the generated code is hard to read and hard to build and maintain against the normal library. The classes should depend on the standard com.google.protobuf runtime API and behave exactly as they do now.

MethodDirection implements the interface d2 and keeps its number lookup in a p0.d_2 instance whose single method is findValueByNumber, which delegates to forNumber. getDescriptorForType and getDescriptor return u_2.e_2, getValueDescriptor returns u_2.f_2, and valueOf accepts a u_2.f_2 whose getType() it compares with getDescriptor(). The method names match the shape of the standard protobuf enum contract one to one. So d2 is probably ProtocolMessageEnum, p0.d_2 is probably Internal.EnumLiteMap, u_2.e_2 is probably Descriptors.EnumDescriptor and u_2.f_2 is probably Descriptors.EnumValueDescriptor. I take that mapping as the basis for the work.

I could keep the h.k.e names and add alias types that extend the real ones. That would add an extra layer for no benefit and keep the unclear names in every signature. Pointing the imports and signatures straight at com.google.protobuf is smaller and easier to review. The method bodies stay the same: UNRECOGNIZED still throws IllegalStateException from getValueDescriptor, forNumber still returns null for unknown numbers, and valueOf still rejects descriptors from other enum types with IllegalArgumentException.

This enum cannot change alone. getDescriptor calls FlutterRPC.getDescriptor().getEnumTypes().get(0), so FlutterRPC has to return Descriptors.FileDescriptor for that call to produce an EnumDescriptor. FlutterRPC also needs its extensions typed as GeneratedMessage.GeneratedExtension over DescriptorProtos.MethodOptions and ServiceOptions, and its registerAllExtensions overloads moved to ExtensionRegistryLite and ExtensionRegistry. RPC has to extend GeneratedMessageV3 and use CodedInputStream, UnknownFieldSet, InvalidProtocolBufferException and Any in place of their h.k.e counterparts. Any remaining generated classes need the same treatment. The embedded descriptor data in FlutterRPC also changes, and I need to keep it consistent with the Java package option so that internalBuildGeneratedFileFrom still accepts it. After that, nothing under h.k.e should still be imported.

A test should first confirm that the package compiles against the stock protobuf runtime. It should then check that forNumber and getNumber round-trip for the 0, 1 and 2 constants, and that internalGetValueMap().findValueByNumber gives null for an unknown number. It should check that getValueDescriptor on UNRECOGNIZED throws IllegalStateException, and that valueOf with a descriptor from another enum throws IllegalArgumentException. It should also check that getDescriptor() really names MethodDirection, because it relies on index 0 of the file's enum types. Finally, it should check that registering the extensions and reading methodDirection and channelName from method and service options works.